When a field in the record layout table is moved down, the table does not refresh the two rows that changed places, so the view can show stale field order until something else repaints it. Moving a field down should update both affected rows right away.

In RecordLayoutTableModel.moveFieldDown, the field at index is removed and re-inserted at index + 1, and then fireTableRowsUpdated(index + 1, index) is called. The arguments are reversed, so the first row is greater than the last. Swing's update event probably treats that as an empty or invalid range, which means listeners such as the JTable never hear about the rows that changed. The fix is to pass the range in order: index first, index + 1 last. I keep rows-updated rather than firing a data-changed event, because only two adjacent rows change and the row count does not. The comment's precondition stays as it is: index must be at most size - 2.

For the test, I build a model with two RecordFields and register a listener that records each event's first and last row. Then I call moveFieldDown(0) and check that exactly one event arrives, covering rows 0 to 1. That pins both the order of the range and the fact that the event fires only once.